Ten of the generated binding classes that the layout mapper builds still carry numbered placeholder names: LayoutBinding15 through 18, LayoutBinding23 through 27, and LayoutBinding40. Reading the mapper or any screen that uses these bindings gives no clue which layout each one belongs to, such as the phone check page, the brightness slider, or the title bar. The wanted outcome is for these bindings to have descriptive names that match their layouts, and for the mapper to keep creating exactly the same binding for each layout id and tag as it does today.

Today the mapper's view-creation switch goes by layout id. For each case it compares the view's tag against a decoded string and, on a match, builds a binding class. On a mismatch it throws an IllegalArgumentException. Cases 15–18, 23–27 and 40 build classes named only by number. Next to them sit already-named siblings like SizedItemRowBinding, FileCategoryRowBinding, BrightnessLevelRowBinding and AppTrafficRowBinding, so the file is in the middle of a naming cleanup and these ten are the next batch.

The problem is purely one of readability. A number says nothing about the layout. From what I understand of each layout, I'm giving them names: 15 becomes PhoneCheckPageBinding and 16 becomes PhoneCheckCellBinding. 17 is DayEventFormBinding and 18 is CountdownDateBinding. 23 is BrightnessSliderBinding, 24 is DismissBannerBinding and 25 is BrightnessPageBinding. 26 is ActionBarViewBinding, 27 is TitleBarViewBinding, and 40 is MediaPageBinding. These match how the neighbouring renamed classes read, and six of them carry a page, cell or view suffix ahead of Binding.

I'm keeping the mapper change to a straight rename. I'll swap the imports and the constructor calls, and leave everything else in each case untouched. That includes the tag checks through StringDecoder.decode or StringDecoder.decrypt with their byte arrays and integer arguments. It also includes the exception text built by MessageFormatter.concatDecoded or appendDecoded. I'm not going to fold these into a lookup table or rework the dispatch. The surrounding cases all follow the same per-case pattern, and mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The constructor signature, taking mBindingComponent and view, stays the same.

The main risk is that the rename happens here but not everywhere else. The binding classes themselves have to be renamed in their own source files, and every activity, fragment or adapter that inflates or casts to the old names must be updated. Some of those probably import them directly, and the inflate helpers on each binding may refer to their own class name. Other packages are involved too: LayoutBinding37 comes from app.databinding.generated.binding rather than app.forecast.databinding, so I should check that none of the ten has a counterpart or reference in that other package. There may also be a second mapper method, for example one that handles arrays of views, or a tag-to-id lookup, that names these classes. I need to look for those as well. The project has to compile cleanly with no leftover references to the old numbered names.

One edge case is the risk of swapping two mappings by accident. 23 and 25 are both brightness-related, and 26 and 27 are both bar views. Putting BrightnessPageBinding on case 23 would still compile if both classes share a constructor shape, but it would hand the wrong binding to the layout at runtime. So I'll check each case's new class against the layout it actually represents, not just against the number order.

For tests, the useful thing is to confirm that each affected layout id, given a view with the matching tag, returns an instance of the newly named class. A mismatched tag should still raise IllegalArgumentException. A quick run through the affected screens would also catch any spot where a caller casts the mapper result to the wrong type.